The phonetic and picture-book screens do not agree on how to name cached media for the current book. Some build the cache file name from the book's `id`, others from `bookId`. A file that one screen downloads can be missed by another, which then streams it again through the proxy. Every screen should name and find cached media, and the recording and audio folders, using the same book key. Each screen should also keep setting its label.

Today PhoneticRead builds all three of its cache paths from `MainApp.videoCacheDir + MainApp.currentBook.id + "_" + name`: the download list entry, the video path and the per-item audio path. PhoneticFollow, PhoneticExercise and hbWordWrite use `currentBook.bookId` instead. hbWordRead uses `id`. Whenever the two values differ, a file that PhoneticRead downloads has a prefix that PhoneticFollow, PhoneticExercise and hbWordWrite never look for. They see no file and fall back to `getProxy().getProxyUrl(...)`. The fix I want is a single key, `currentBook.currentBookIndex`, in every one of these places. That covers the recording folder in PhoneticFollow and the audio folder in hbWordRead, so file names and folders all follow one rule. I do not want to pick `id` or `bookId` and patch only the mismatched screens. The shared classes are being aligned at the same time, so the label these fragments set in `onCreateView` becomes `text` in place of `pendingText`. The neighbouring screens pick up `navController`, `checkAndRequestPermissions` and `screenWidth` in the same way.

Existing caches and recordings stored under the old prefixes will no longer be found. Media falls back to streaming or a fresh download. Older recordings in the follow screen will probably seem to be gone, and that needs a look. `isInCacheDir` and the exists/non-empty checks stay as they are. I still need to confirm that `currentBookIndex` is set before any of these fragments build paths. A test should check that the path PhoneticRead writes for a given book and file is the same path the other screens read. It should also check that each fragment still sets its label.